Updating firmware from a local zip can quietly go wrong in two ways. If the chosen zip holds no firmware file, for example one containing only a readme, the update finishes and reports success even though nothing was loaded. If the zip is corrupt or cut short, as after an unfinished download, whatever files were extracted before the failure still get uploaded, so the receiver may be sent part of a firmware set. In both cases nothing from the zip should be loaded, and the user should see the "Firmware update error!" dialog.

Right now, once the zip is extracted, the activity sorts _firmwareFiles, resets the index and sets _uploadFirmwareResult to true before calling uploadNextFirmwareFile. That method skips any file whose name lacks ".ldp" and does not touch the result. A zip with no .ldp entry therefore runs to the end with the result still true and reports success. The extraction code has its own problem: when it hits an IOException, its comment says the files extracted so far are still returned, and the caller uploads that partial list. With a zip truncated partway through main.ldp, floader.ldp may already be fully extracted and gets sent on its own.

I'll fix the two causes where they happen. The result should start as false and become true only when an actual firmware upload happens. The per-file upload path still needs a look to confirm it sets the flag on a successful upload; otherwise a good zip would start reporting errors. In the IOException handler I'll delete the files extracted so far and clear the list. The caller then gets an empty list, nothing is uploaded, and with the result starting false it reports an error. I prefer this over adding a separate "no firmware found" check, because one rule then covers both cases. Deleting the files also keeps partial extractions from piling up. The comment about non-.ldp files has to change too, since such a zip now ends in an error.

The test should build both zips: one holding only readme.txt, and one with floader.ldp plus main.ldp cut short by a few thousand bytes. It should push each through the button, the file chooser and the activity result, wait for a new AlertDialog, and check that its message is "Firmware update error!". At the end it should assert that the receiver saw zero firmware loads. That last check pins down that the intact loader entry is not uploaded.